Two bitmap-rotation routines in the photo view name their decoded source bitmap `orginalBm`, which is a misspelling of "original". A similar typo sits in the capture handler of the base activity, where a flag is called `boolEmbedAsBse64`. These names make the code harder to read and harder to grep. They also invite copy-paste of the typo into new code. I want the misspelled local variables renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: same decoding, rotation, compression, cleanup and stored values.

Two methods in the photo view decode a bitmap from a file and rotate it. The first takes an absolute path and works out a target file name through `getTargetImageFileName` and `getTargetImageExtension`. It decodes with `BitmapFactory.decodeFile` and rotates by `degrees` through a `Matrix` and `Bitmap.createBitmap`. It then compresses the result as PNG into a `FileOutputStream`. It uses three separate try/catch blocks, and each one recycles both bitmaps and closes the stream before returning null. The second method takes an input and output `File`, takes the compress format from the output file's extension, and does the same work in one try with a finally that recycles and closes. Both methods hold the decoded bitmap in a local called `orginalBm`, which is a plain misspelling.

There is no functional bug here. The motivation is readability and searchability. Someone looking for "original" misses these variables, and the typo tends to spread when code is copied. I am renaming the local to `originalBitmap`. I am leaving `rotatedBm` alone. Its abbreviation is consistent and not a typo, and renaming it too would widen the change without much gain. Fixing the misspelling is the whole point. I considered extracting a shared helper, because the two methods largely duplicate each other. I am not doing that because it would change structure and error handling, and this task is only a rename.

Every reference has to move together. That means the declaration, the `decodeFile` assignment, the width and height calls inside `createBitmap`, and every `PicturesUtils.recycleBitmapSafely` call on both the failure paths and the success path. Because these are method locals, the compiler catches any reference I miss. There is no public API or serialized name involved, so nothing outside the methods depends on them.

In the base activity's capture handling there is a boolean read from the field's "embed" property through `StringUtils.ParseBoolValue`, with a default of false. It decides whether the stored value is the Base64-encoded file contents or just the file name. It is named `boolEmbedAsBse64`, which misspells "Base64". I am renaming it to `bEmbedAsBase64`, which fixes the spelling and uses a shorter boolean prefix. The ternary that builds `sValues` needs the same rename. Other files in the project may hold similar misspellings that deserve the same treatment, but each one still needs a look on its own merits.

I need to keep the edge cases intact. `decodeFile` returns null on undecodable data rather than throwing. In the first method that null surfaces in the following block when `getWidth` is called, and the catch there cleans up and returns null. Nothing about this ordering or cleanup changes with the rename. The comments describing it remain accurate because they do not mention the variable name.

Since behaviour is meant to be identical, the existing tests for rotation should pass unchanged. If coverage is thin, a useful test would rotate a small image by 90 degrees and check that the swapped dimensions come out. Another would give an undecodable file and check that the first method returns null. A third would write to a ".jpg" output in the second method and check the encoding follows the output extension. For the activity, tests should confirm that "embed" true stores Base64 content and that the default stores the file name.